In GetCjjhFra's purchase click handler, the selected list item is held in a one-letter variable `b`. The same habit appears in the lottery-record and prize-address screens. Readers have to trace back to learn what it is. The variable should have a descriptive name, and nothing the user sees or does should change.

Today the item-child click listener in createAdapter takes `list.get(position)` into `b`. It uses `b.price` and `b.name` to build the NormalDialog confirmation text. It passes `b.said` to memberRecharge in OnRightClick. The name says nothing about what the item is, which makes the handler harder to read. The same cleanup is happening in ChouJiangJlFra, where the item becomes `prize`, and in ConfirmQpFra, where it becomes `address`. I'll rename this one to `area`, since the item seems to be a purchasable lottery area or zone. I'm inferring that from the adapter name and `said`; the name is not certain.

This is a pure rename. The dialog title, message string, button labels and the memberRecharge argument must stay identical. The lambda captures the local and the anonymous OnButtonClick reads it too, so every use has to change together or it won't compile. A test should confirm that clicking an item still shows the same message and recharges with that item's `said`.